Several Robolectric tests each keep their own copy of the same small helpers: rendering a view into a bitmap, dispatching a raw touch event, idling the main looper. These copies drift apart and clutter the tests. The tests should share one version of each instead.

In StartTest, a test checks that a tap changes what the board draws. It does this with a private static drawn(GameView) that creates an ARGB_8888 bitmap at the view's size, draws the view onto a Canvas and returns the bitmap. That is the only reason the file imports Bitmap and Canvas. HomeTest writes the same render inline for the menu's decor view, and MyPhotoTest has its own private touch. The test helper class Game already has a private touch(GameView, ...), so I am moving both helpers there as package-private statics that take a plain View. That lets HomeTest and MyPhotoTest pass views that are not a GameView.

For StartTest this means calling Game.drawn(view) at both pixel reads and dropping the private method and the two graphics imports. The test logic stays as it is. It compares the pixel at boardX, boardY before and after Game.tap at x[2] + half, y, and it still needs NATIVE graphics to render real pixels. The assertNotEquals on that pixel remains the thing the test pins down.